The app opens its SharedPreferences files by passing a bare `0` as the mode argument. This happens in the preferences helper that stores music time, the meditation background, reminder settings and the session, and in other places that open the "config" file. A reader has to know what that number means. The intent should be written out as the named private mode wherever the app opens a preferences file. Stored values, file names and defaults must stay exactly as they are, so existing users keep their saved settings.

Every accessor in PreferencesUtils calls `context.getSharedPreferences(name, 0)`. That covers setMusicTime/getMusicTime on "MusicTime", the Meditation_bg pair, RemindSet, the three RemindTimeSet methods and the App_Session pair. Each then reads with a default or writes through `edit()...commit()`. The `0` is the operating mode. Nothing in the code says which mode it is, so a maintainer has to look it up, and lint tools tend to flag the literal too.

The cause is just how the calls were written. The numeric literal happens to equal `Context.MODE_PRIVATE`, so behaviour is already private-mode. The meaning is only implicit. I want the code to state the mode by name so intent can be read on sight and a future edit can't quietly slip to another number unnoticed.

The code itself suggests another fix: each method repeats the same `getSharedPreferences` line with its own file name, so I could pull that into one private helper that takes the name. I'm not doing that here. Each method uses a different file name, and setRemindTime and the getters share a file in ways a refactor could easily disturb. A helper would also make this a structural change instead of a plain substitution. Swapping the literal for the named constant in place keeps each call site readable and the change trivially reviewable. Structural cleanup can come later.

The key edge case is compatibility with data already on devices. Because `MODE_PRIVATE` is `0`, the same preference files are opened in the same mode, so nothing is migrated or lost. The file names ("MusicTime", "Meditation_bg", "RemindSet", "RemindTimeSet", "App_Session") and keys stay byte-for-byte identical. So do the defaults: 10 for music time, "" for the background and session, 0 for RemindSet, hour and minute. The commit calls and the order of writes in setRemindTime also stay as they are. This change is purely about naming the mode and doesn't touch the write ordering there.

Other files need the same treatment so the convention is consistent. SpUtil's `getPreferences` opens "config" through `MainApplication.instance` with a `0`. ReadOldActivity's `initConfig` opens "config" for reading settings the same way, and that activity doesn't yet import `android.content.Context`, so it needs the import added. PreferencesUtils already takes `Context` parameters, so it has the import. There are probably more `getSharedPreferences(..., 0)` calls elsewhere in the project. I should search for the pattern rather than assume these are the only ones.

A test should pin down that nothing observable changes. Write a value through each setter, read it back through the matching getter, and check it round-trips. Read each getter on a fresh context and check it still returns its documented default. Ideally, also check that data written under the old `0` mode is still readable afterwards, which holds since the constant is the same value. A compile check over the touched files confirms the new import in ReadOldActivity resolves.